After a successful data install, the splash screen starts the legal screen twice: the install thread launches it directly, and the install routine moves on as well. The install routine also opens the next screen or the failure warning from a background thread. After a successful install, the legal screen should start exactly once. After a failed install, only the failure warning should appear, shown from the UI thread.

Right now the worker thread in splashSi calls attemptInstall. That method calls completeLaunchAfterInstall on success or displayInstallFailurepWarning on failure, directly on the install thread. When the thread sees the install completed, it dismisses the dialog, builds its own Intent for splashLegal, starts it and finishes. completeLaunchAfterInstall probably already moves on to splashLegal, so the legal screen can be started twice, and both outcomes touch the UI off the main thread. I want attemptInstall to be the single place that moves on. The thread keeps only the dialog dismissal and a comment saying where the hand-off now happens.

Inside attemptInstall, I post the success and failure branches through runOnUiThread. I make install_state final so the Runnable can use it. I set completed from was_install_completed() before posting, because the posted work may run after the method returns, and the return value has to reflect the result at call time rather than depend on the old failure-only assignment. Tests should check two things: after a good download, splashLegal is started exactly once and nothing else follows; after a truncated zip, the failure title and message appear and no activity is started.